The pay success screen's "back to game" and "continue recharge" buttons set their white text through the Android Color class, while the sibling pay views are being moved to plain ARGB integer values. This screen should follow the same convention, with no visible change to the buttons.

Today PaySuccessView imports android.graphics.Color only to pass Color.WHITE to setTextColor on backButton and continueButton. The neighbouring views are dropping that import in favour of raw colour ints. DefineMoneyView uses 0xFFFFFFFF, and PayTypeView and Pay2SuccessView use -1. I'll use -1 for both buttons, because -1 is the signed form of 0xFFFFFFFF and so equals Color.WHITE exactly. Rendering doesn't change.

Once both calls are gone I can drop the Color import. Before that I need to check the rest of the file for any other Color reference, because the file won't compile if one remains. I'm leaving TypedValue and Gravity imported here. I haven't removed their constants in this file, so they are probably still used. I'm also keeping the yellow and orange state backgrounds as they are. A test should check that both buttons report a text colour of 0xFFFFFFFF, and that their labels and backgrounds are the same as before.